When the bill's default values are requested with a type other than "onInit" or "onChange", dealDefValue in FYSQOrgChangedLoadDefData returns null, so the form comes up empty. Callers should always get the same org-based defaults (trade type, dates, applicant, currency, a detail row), whatever type string is passed.

Right now dealDefValue begins with a guard. If type is neither "onInit" nor "onChange", it returns null before doing any work. Its Javadoc says this mirrors OrgChangedLoadDefData. Past the guard, the method does not read type anywhere, as far as I can tell. The two allowed values already give the same defaults, so the guard only turns every other caller into a null result. Callers that pass some other event name, or no type at all, get nothing. Some callers probably don't check for null either.

The simplest fix is to drop the guard and let every type fall through to building the defaults. I won't add more accepted strings to a whitelist, because the output doesn't depend on type at all. The Javadoc sentence about other types returning null has to go. Callers that relied on getting null for unknown types still need a look. A test should call the method with an unrecognised type and with a null type, and check that a populated AggregatedValueObject comes back matching the "onInit" result for the same org.